The test for retrying a failed bootstrap install, `withNoServerTheBootstrapInstallOffersRetryAndRetryInstalls`, is flaky depending on which tests ran before it. It takes whatever alert dialog was shown most recently. Activities started by earlier tests in the same run can still be alive and can show their own dialogs, so the test may assert against a dialog that does not belong to the container it just started. The test should always check the "Unable to connect to server" dialog of its own activity, whatever ran earlier.

Right now the test waits on `ShadowAlertDialog.getLatestAlertDialog()` through `PagePlayer.await` and casts the result to `AlertDialog`. "Latest" is global across the Robolectric environment. Containers from earlier tests are probably never torn down, and they may fail to reach the stopped server too. So the latest dialog can belong to another activity, or a stale dialog can satisfy the await before ours appears. The title and button assertions then check the wrong object, or the retry click goes to the wrong container.

The fix is to pick the dialog by owner. I'll go through `ShadowDialog.getShownDialogs()` and, for each one, take `getContext()`. A dialog's context is usually a themed `ContextWrapper` around the activity, not the activity itself, so I unwrap through `getBaseContext()` until I reach the activity or a context that is not a wrapper. I return the first match that is an `AlertDialog`. I return null otherwise, which keeps `PagePlayer.await` polling.

I chose this over clearing the shadow's dialog list between tests, because live activities from other tests could still show new dialogs at any time. Matching on the owning activity is robust to that. The new `Activity`, `Dialog`, `Context` and `ContextWrapper` imports support the helper. `ShadowAlertDialog` is no longer needed, and `shadowOf(dialog).getTitle()` still works on the dialog returned. The test should still pin down the title "Unable to connect to server" and the "Cancel" negative button on the right dialog.